Several test classes each carry their own private copy of the pull-to-refresh gesture, and the copies have drifted apart. The consultation test's version feeds touch events straight into the list's own handler with a single jump from 400 to 900 or -100. The search and news versions dispatch events through the view with several moves and different coordinates. So each screen's "pull" means something slightly different, and a fix to one copy does not reach the others. The consultation tests should pull up for the next page and down for a refresh the same way the other tests do.

The private pull(PullToRefreshListView, boolean) in this test first selects the first or last row and idles the main looper. It then calls view.onTouchEvent with one ACTION_DOWN at y 400, one ACTION_MOVE to 900 or -100, and an ACTION_UP. Calling onTouchEvent directly skips dispatch and the interception step that a real finger goes through. A single big move is also unlike a drag. NewsTestBase already has pullUp and pullDown. They use a drag that goes through dispatchTouchEvent in five steps, with the pull-up's positions based on the view's height. SearchJobsTest has yet another private pullUp with four steps and fixed numbers. That makes three gestures for one user action.

I will put the pulling helpers in AppTestBase, along with later() and next(), since other tests use them too. Then every test, this one included, calls the same pullUp and pullDown. This test probably reaches AppTestBase through AccountTestBase, but I still need to check that chain. I am keeping the dispatching, multi-step drag as the shared form rather than the onTouchEvent shortcut, because it exercises the library's intercept path as a user's touch would. The direction flag goes away because two named calls read more clearly at each call site. With the helper gone, the Looper, SystemClock, MotionEvent and PullToRefreshListView imports here are no longer needed.

There are edge cases to keep in mind. The shared pull-up works from the view's height, so under Robolectric the list needs a real laid-out size, or the start and end points may fall in the wrong place. The earlier fixed 400-to-900 numbers never depended on layout. The third pull-up, past the last page, is expected not to start a refresh at all. So the gesture still has to reach the library's end-of-list check, and then the app's "已加载全部" toast must come through.

The test's existing assertions are what should hold. The first page shows 10 rows, with the first row's content "纳税信用等级如何查询？". A pull-up brings the count to 1, and a second pull-up keeps it at 1. A tap on that row opens MyConsultationDetailActivity with consult id "101". A further pull-up shows "已加载全部" and leaves isRefreshing false. A pull-down restores 10 rows. The news and search tests should pass unchanged against the shared helpers.